The share-report callback in the main screen and its view contract names the source-page parameter `sourceId`. The rest of the share flow probably calls this value a code. That mismatch makes the callback confusing to read and maintain. The parameter should be named consistently in both places, and behaviour should not change.

Today `shareVideoResult(boolean status, String type, int sourceId, int postion)` in `MainActivity` refreshes the share count only when the report succeeds and the source is the follow page. The `status && sourceId == 114` check calls `followFragment.refreshShareCount(postion)`. The inline comment lists the other page codes (115, 116, 117/118) and notes that their pages have no refresh method. The value is described as the source page's code, so I want to rename the parameter to `code`. That matches how the value is described and probably how the presenter passes it.

This is a rename only. The condition compares `code == 114` exactly as before. The doc comment changes to name `code`, and the view interface in `IMainContract` has to rename its parameter too so the two signatures read the same. Parameter names do not affect overriding, so callers need no change. `postion` keeps its spelling to keep the change narrow. No new test is needed beyond checking that a successful report with code 114 still refreshes the follow fragment, and that other codes do not.